The generated binding for the video/photo solution shimmer placeholder, like several sibling bindings, does not line up with the data binding base class it extends. Its constructor passes the root view, field count and binding component in an order the base class does not accept. Its inflate and bind helpers call members named `l` and `g`, whose meaning is unclear. The class should build against the standard ViewDataBinding API, and inflating or binding `shimmer_placeholder_video_photo_solution_view` should behave exactly as it does in the other layouts' bindings.

Today `ShimmerPlaceholderVideoPhotoSolutionViewBinding` calls `super(_root, 0, _bindingComponent)`. The two `inflate` overloads go through `ViewDataBinding.l(...)`, and `bind` goes through `ViewDataBinding.g(view, layoutId, component)`. The data binding base class I build against takes its constructor arguments as binding component, root view, then local field count. It exposes `inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent)` and `bind(bindingComponent, view, layoutId)`. So the constructor call probably does not match any super constructor, and `l` and `g` probably do not resolve. The fix is to use the real API. The constructor gets reordered to `(_bindingComponent, _root, 0)`. Both inflate paths call `inflateInternal` with their arguments in the same order as before, because that order already matches. The `bind` call needs its arguments reordered so the component comes first.

I won't add a local shim named `l`/`g`, and I won't subclass around the mismatch. That would leave this class out of step with the library and with its siblings. `CellDefaultBinding`, `CellAnswerReaderBinding`, `CellAnswerAskerBinding`, `ShimmerSingleQuestionBinding` and `DialogReportQuestionV2Binding` get the same three corrections. Other bindings in the project probably share the pattern and still need a look. The field count must stay 0, since this layout observes nothing and only holds `shimmerViewContainerSolution`. The detached overload must keep passing a null parent and `false`, so callers still attach the root themselves.

A test should inflate the layout through each overload and check two things: that the returned object is this binding type, and that `shimmerViewContainerSolution` is non-null. It should also call `bind` on an already-inflated root view and confirm the same field is wired.